The panel composables declare the value returned by `BoxLayouts.columnPolicy` as a column-specific layout type, `ColumnMeasure`. The sibling files that build layouts the same way each use a different ad-hoc type for the same kind of value. I want every place that stores a box or column layout policy to use the one shared Compose measure-policy type, so the layout code stays consistent and compiles against the real API.

In `TwoSectionPanel`, both composition paths compute `rememberBox` from `BoxLayouts.columnPolicy(ImageVectorCache.Default, Alignment4.centerAlignment, composer, 0)` and store it as a `ColumnMeasure`. After that, the code reads the compound key hash and the current `CompositionLocalMap` before emitting the node. The value is only a measure policy that gets handed to the layout node. The narrow `ColumnMeasure` type adds nothing, and among the neighbouring files it matches only `TimelineComposable`, while the others use `ColumnMeasurePolicy`, `ColumnLayout`, `ColumnPolicy`, `VerticalLayoutPolicy`, `LayoutPolicy` and `BoxLayoutPolicy` for the same thing. The fix is to declare these locals as `androidx.compose.ui.layout.MeasurePolicy` and import that type. I keep the calls, arguments, variable names and the key-hash ordering unchanged. I could instead keep a per-file alias or cast to the concrete type, but that only continues the inconsistency.

The same retyping has to happen in the other layout composables: `ComposeWeatherCard`, `ForecastCardContent`, `SlotPairContent`, `DetailsUtils`, `ForecastContentLambda` and `TimelineComposable`. Where `ComposerConstants.Empty` is held as an `EmptyMarker`, I make it a plain `Object`, since it is only compared by identity against `rememberedValue()`. I still need to check that each `BoxLayouts` helper's return type is actually assignable to `MeasurePolicy`. A build of these files is the main test. A quick composition check should confirm that the panels still lay out their sections and that the remember-based click lambdas still rebuild only when their inputs change.